In the highway road-condition video list, rows show up wrong when names collide. Two videos with the same name, even in different groups, end up sharing one row view. A group whose title matches a video name likewise gets that video's row instead of its own header. Every group header and every video entry should get its own row. The shown name and stored url should always match that position.

Right now getChildView and getGroupView both cache inflated rows in the shared views map and ignore convertView. Children are keyed by model.getName() and groups by groups[groupPosition]. The key comes from display text, so any repeated video name returns the first row built under that name. That row carries the first model's text and, more importantly, its url in the tag. A group title equal to a video name collides across the two row types, so a header can come back as a child layout, or the reverse. The cache was meant to avoid reinflation, not to merge distinct entries.

I'll keep the cache and the ignore-convertView behaviour, since other code probably reads the url from the row tag, and change only the key. Children get "c" + groupPosition + ":" + childPosition, and groups get "g" + groupPosition. The prefixes keep the two namespaces apart, and the colon separator prevents ambiguity such as group 1 child 12 versus group 11 child 2. One caveat: position keys assume the data does not change under the adapter. If the groups or children are ever reloaded, the cache would need clearing, and I should check where views is populated or reset. A test should build two groups containing the same child name plus a group titled like a child. It should then assert that the returned views are distinct and that each tag holds its own model's url.